GangMeiGuCommonItem no longer compiles against its sliding-row interface. That interface now exposes the fixed view width and the sliding view as Kotlin properties rather than getter functions. The item needs to match, so the horizontally scrolling quote rows build again and keep snapping to columns the same way.

GangMeiGuCommonItem overrides getFixedViewWidth(), which returns columnMaxWidth, and getSlidingView(), which returns scrollContent. onPreIdle calls getFixedViewWidth() to get the width of one column, then rounds scrollX to the nearest column index. The interface these overrides belong to now declares fixedViewWidth and slidingView as vals, so function overrides no longer match. I turn both into overridden read-only properties with custom getters. Each getter returns the same field, so values are still computed on every read. I also make onPreIdle read the property.

I don't cache the values in a backing field because columnMaxWidth and scrollContent can change after construction. Other implementers of the interface, and any callers that still use the getter names, probably need the same change, and I need to check them. A test should confirm that onPreIdle still snaps to the same index for scrollX just below and just above half a column.